The device-type options in the analysis screen's view model no longer build against the current `KeyValueBean`. The "all" entry (-1) and types 0, 1 and 2 each need their integer key set again. The list must keep the same four entries, labels and order.

`getDeviceType` builds four `KeyValueBean` entries with keys -1, 0, 1 and 2. Each label comes from `AppConstants.CountDataType.getName` for the same number. The key is set by plain property assignment, `it.key = N`. That only compiles while the bean exposes `key` as a settable property of a type that takes an Int literal. The bean has probably changed so this no longer holds. Its key may now have another type, or it may be set only through a setter method that takes an Int. So the assignment syntax breaks here.

I will call `it.setKey(N)` explicitly for each entry and leave `it.value` assignment and the entry order as they are. Other places that assign `key` on this bean probably need the same fix, and I still need to check them. A test should check that the list has exactly four entries. Their keys should be -1, 0, 1 and 2, each with the name `CountDataType.getName` gives for that key. The -1 "all" entry matters most.